When a conversation detail activity is destroyed, IM's message-extra listener should be cleared only if it still points at that activity. The handling now rests on a static field in the activity. That is fragile and keeps screen ownership outside IM. IM should own the "clear only if mine" check.

Today each conversation detail activity registers itself as IM's create-message extra listener in onCreate. It also records itself in a static field, sExtraListenerOwner. In onDestroy it sets the listener to null only if that static still refers to itself. This avoids wiping a newer activity's registration when an older one is torn down after a new one has started. But it duplicates state IM already holds, and the static field refers to an activity that only this bookkeeping looks after. IM keeps the listener in mIMCreateMessageExtraListener behind a get(), probably a weak reference, so IM can compare identities itself.

I give IM a remove method that clears the reference only when it is non-null and its get() returns the given listener. The activity calls it in onDestroy and drops the static field entirely. If the reference is already cleared, nothing happens. If another activity has taken over, its registration survives. A test should open A, then B, destroy A, and check that B is still the listener. Destroying B should then leave the listener null.